The onboarding financial step has no check that the bank name and bank account number are required. If either is left blank the step should block continuing and show "This field is required." for each one. Coverage is wanted so this requirement cannot regress unnoticed.

The existing test class drives the onboarding flow through `driver.openOnboardingDraft()` and `driver.onboardingTap(...)`. It fills fields with the `continueWith` helper and checks the returned error text. The price tests already cover the financial step's multiple-of-PHP-50 rules, but nothing covers the bank fields. I want a test that reaches `OnboardingFinancialFragment` by tapping through specialty and address, then continues with both bank fields empty.

The chat price has to be set to a valid "350" so that price errors do not muddy the result. The assertion then splits the error output on newlines and counts lines ending in "This field is required." It expects exactly two, one per bank field. Using `endsWith` lets the check work even if each message carries a field label in front. Counting exactly two also catches a missing or duplicated error. No production code change is planned here. If the check is not in place yet, this test exposes it.